The comment-button-clicked event is now its own class, `UfiEvents$CommentButtonClickedEvent`, and is no longer reached as a member of `UfiEvents`. The comment flyout binder still refers to it the old way, so it no longer builds. Clicking the footer comment button must keep posting this event to the feed event bus.

Today the click handler in `CommentFlyoutBinder` launches the flyout with the FOOTER context. It then posts `new UfiEvents.CommentButtonClickedEvent(...)` to `feedEventBus`, passing the story's cache id and the parent feed unit's cache id. The parent id is null when the story has no parent feed unit. That nested-member form only works while the event lives inside `UfiEvents`. I will import `UfiEvents$CommentButtonClickedEvent` and construct that class directly, keeping the same two arguments and the null handling. I don't reintroduce a nested alias, because every other caller is moving to the standalone names. `CommentButtonScrollToBottom` makes the same switch, and the groups moderation helper does it for its pin and approve events.

I keep the plain `UfiEvents` import for now. Other references to it probably remain, but that still needs a look. Subscribers are likely matched on the event's class, so each listener for this event must also use the new class, or posts will go unheard. A test should click the comment button and check two things. The posted event must carry the story's cache id. The parent id must be null when there is no parent feed unit and the parent's cache id otherwise.